The dashed line view draws its line along the very top edge (horizontal) or the very left edge (vertical). Because the stroke is as thick as the view, half of it falls outside the bounds and gets clipped. When the view is built in code with no attributes, nothing shows at all. The line should sit centred in the view, and code-created views should look the same as ones inflated from XML.

Right now onDraw moves to (0, 0) and goes to either (getWidth(), 0) or (0, getHeight()). The paint's stroke width spans the view's measured thickness, so a stroke centred on an edge spends half its width outside the view. Only half the intended thickness is visible. I will put the line on the centre axis instead. The horizontal case runs from (0, getHeight()/2f) to (getWidth(), getHeight()/2f), and the vertical case runs along getWidth()/2f. The moveTo has to sit inside each branch because its start point now depends on orientation. I use float division so odd sizes still centre exactly. The path is never reset, so each draw appends another segment. With a fixed size the new segments are identical and harmless, but I am leaving that alone here. The class comment needs updating to say the line is drawn through the middle.

The second problem is in initAttributes. When attr is null it returns at once, which leaves lineColor at 0 (transparent) and both spaces at 0, so a code-created view draws nothing useful. I will set the same defaults the styled attributes fall back to: Color.WHITE, and dpToPx(5) for both lineSpace and blankSpace. Orientation already defaults to 0. A test should check the null-attribute defaults and that the drawn segment lies on the vertical or horizontal midline.